The `getUsersByUsersWokgroups` filter on `User` is meant to return the other users who share at least one group with a given user. Its raw SQL names a column on `UserBusinessUnit` that does not match that entity's mapping. The filter should use the column as the mapping spells it, so it works against a real schema. The class comment that lists the columns the filters depend on should match as well.

Today the `getUsersByUsersWokgroups` condition selects `uw.userid_fk` from `UserBusinessUnit` where the user id differs from `:userid`. It then restricts `uw.workgroupid_fk` to the groups of `:userid`, using a second subquery on the same column. The group column on `UserBusinessUnit` is probably mapped as `usergroupid_fk`, so the query refers to a column that does not exist. Hibernate pastes filter conditions into SQL verbatim. Nothing checks them at startup, so the mismatch only fails once the filter is enabled and a query runs. I still need to look at the `UserBusinessUnit` mapping to confirm the column name.

The fix is to rename the column in both places in the condition, `uw.usergroupid_fk` and `uw2.usergroupid_fk`, and leave the rest of the filter alone. I considered renaming the mapped column back to `workgroupid_fk` instead. That would move the schema to match one stale string, and other code probably relies on the current name. The class Javadoc lists `workgroupid_fk` among the columns the filters use, so that list needs updating too, or it will keep pointing to the wrong name. The `NotificationTemplate` filter that uses `deleted` instead of `isdeleted` has the same kind of mismatch and is handled separately.

A boot test should run against a schema built with the standard physical naming strategy, so table and column names match the raw SQL. It should create three users, put two of them in one group and the third in a different group, enable the filter for the first user, and assert that only the second comes back. That checks both the shared-group match and the exclusion of the given user.